PiratesActivity refers to its resources by raw integer IDs instead of named R references. This covers the bind layout, the tab custom view layout, the two tab title strings and the red-point view ID. These numbers are unreadable, and they silently break whenever resource IDs are reassigned at build time. The result can be the wrong layout, text or view, or a crash. The activity should use symbolic resource references so the code is readable and stays correct across builds. The tab behaviour, titles and red-point visibility should stay exactly as they are today.

Right now getBindLayout returns a bare integer. The tab setup inflates a layout by number for both the leader tab and the member tab. It sets each title from a numeric string ID, and it looks up the red dot with findViewById on a numeric ID. The same numeric view ID shows up again in the method that refreshes red-point visibility for index 0 and index 1. Oddly, the title view is already found through R.id.title, so the file mixes named and raw references. Raw literals like these only match the resources generated for one particular build. Any change to the resource set can shift them, and nothing would fail at compile time.

The fix is to replace each literal with its named constant. The bind layout becomes R.layout.activity_pirates. The tab view becomes R.layout.view_tab_pirates, and the red dot becomes R.id.red_point. The titles become R.string.pirates_tab_leader_title for the leader tab and R.string.pirates_tab_member_title for the member tab. I have to keep the mapping exact. In the current tab setup, the literal ending 710 goes on the leader tab and the one ending 709 on the member tab. The leader tab checks red point 23 and the member tab checks red point 22. Those red-point type numbers are domain values, not resource IDs, so they stay as they are. The same conversion is happening in other classes at the same time, such as the guide steps, the welfare dialog and the sea reward adapter, so this file follows the same pattern.

Things to confirm: these resource names exist in the resources and match what the old numbers pointed to, and R is imported in this file, since one other class needed a new import. A test should open the activity and check the two tab titles. It should also check that each tab's red dot follows hasRedPoint(23) and hasRedPoint(22), both when the tabs are built and when their visibility is refreshed.